The VIP center dialog is written against an older shape of the payment view model and shared state: getter and setter methods for products and the selected payment, purchase and restore methods under other names, and an A/B variant accessor. We now want one payment screen that can open on either the VIP page or the gold coin page, and every page should share a single payment view model. The VIP dialog must build and behave the same against that shared model: product list, default and tapped selection, purchase, restore, and the "vip_show" A/B stat.

Today VipCenterDialogFragment observes products through getVipProductsLiveData(). It records the chosen product with setSelectedPayment(...) in three places: when the middle item (i == 1) takes focus by default, in each item's click listener, and in the path that adds a single product to goodsPager using productData[0]. It buys with startPurchase, restores with loadVipProductList(true), and tags the "ab_test"/"vip_show" event with ShareViewModel.currentAbVariant(). The view model has since been reshaped so that the payment pages can share one activity-scoped instance, and these calls no longer match it.

The fix is to move the fragment onto the current surface rather than add compatibility shims to the view model. That means observing vipProductsLiveData, assigning selectedPayment directly as a property, calling doPurchase(requireActivity()) to buy and getVipProductList(true) to restore, and reading ShareViewModel.tabType for the stat label. A new gold page already uses selectedPayment and doPurchase the same way, so the VIP dialog should follow that pattern. Keeping the old method names in the view model would leave two ways to select and buy. The indicator views passed to setIndicatorViews also need to be a mutable list, probably because the proxy's parameter type changed. That needs a quick check.

Nothing else about the behaviour should change. A null or empty product list still shows tvError. The middle product is still the one focused and selected by default. In the single-product path, the selection is still productData[0]. One thing I should confirm is that tabType's toString gives a label that still means something in the "vip_show" event, because the old value came from a dedicated variant accessor. PaymentMethodFragment is being moved to the renamed payment-methods live data at the same time, so the whole flow stays consistent.

A test should check four things. First, tapping a product sets selectedPayment to that product. Second, the default selection is productData[1] when items are laid out, and productData[0] in the single-product case. Third, the purchase action reaches doPurchase and the restore action reaches getVipProductList(true). Fourth, the ab_test event carries the tabType value.